The view bindings and navigation directions look up view and action ids through `R.ViewIds`. That nested class is not the resource id class the rest of the build expects. Ids like `item_check_box_description` should resolve from the standard id class, so the generated binding code compiles and finds its views again.

Today `ItemCheckBoxImageBinding.bind` sets `id` from `R.ViewIds.item_check_box_description`, `R.ViewIds.item_check_box_image_src` and `R.ViewIds.item_check_box_tick` before each `findChildViewById` call. The same pattern runs through the other bindings, such as `FragmentProfileInfosBinding` and `HeaderJobListBinding`, and through the `actionId` in `HardSkillFieldSchoolSearchFragmentDirections`. It is unclear where `R.ViewIds` is meant to come from. Android generates layout and navigation ids under `R.id`, so that is probably why these files do not resolve. I will point each reference at `R.id` and keep the field names unchanged. I will not add an alias class, because that would keep a second id namespace alive and drift from the resources.

The control flow stays as it is. The lookup order and the `missingId` break still decide which id ends up in the error. The root cast to `ConstraintLayout` also stays. Other files that are not in view may still use `R.ViewIds`, so I need to search the whole project for any remaining uses. A test should inflate `item_check_box_image` and check that all three views bind. It should also check that a layout missing `item_check_box_tick` reports that id's name.